The chat bridge class is hard to read and review. It mixes imported types with fully qualified java.util names such as java.util.List, java.util.Set and java.util.Comparator. Several parameter names do not say what they hold: axis, queued and privateFormat. Many Javadoc lines are generic filler, for example "Player supplied for this operation." or "Identifier of the player describing this preference row." I want the class to read consistently, with names and docs that tell a reader what each value actually is. Behaviour must stay exactly the same, since this is cleanup that prepares for future changes.

Right now the class imports some java.util types, but many places still spell out the full name. The Incoming record declares java.util.List of ChatText.Attachment, and the received map is a java.util.Map built as a java.util.LinkedHashMap. pause checks java.util.Set.of for the direction, the role picker uses java.util.Comparator, and attachments() builds a java.util.ArrayList and returns java.util.List.copyOf. The slowmode delay also uses java.util.concurrent.TimeUnit in full. None of this is wrong, but it makes lines long and makes a reader wonder whether a different List or Set is meant. I'll add imports for ArrayList, Comparator, LinkedHashMap and Set and use the short names everywhere. List and Map are already imported. TimeUnit.SECONDS only compiles short if java.util.concurrent.TimeUnit is imported; the import block probably already has it further down, but I need to confirm that rather than assume it.

The second problem is parameter names that hide their meaning. preference(UUID, String, boolean) calls its string axis and documents it as a "stable axis key". The only caller I know of passes "inbound", so I'll call it key and say in the doc that "inbound" is the only key. I should check ChatPreferences.set to make sure that claim holds. current(Outgoing) calls its argument queued, but the method is also run right before delivery, not only at queue time. outgoing names the type and fits both uses. publicChat takes privateFormat, yet its doc speaks of a line being hidden, so I'll rename it hidden. That shadows nothing that matters, because the static hidden(Player) is not called inside publicChat and Java resolves the method call separately from the local variable anyway. Java arguments are positional, so no caller has to change for any of these renames.

Third, the Javadoc. Several @param lines are filler that restates the type. I'll replace them with what the value is: the player's UUID, the player who chatted, the player the event is about, the role or null. For direction I'll list the accepted values, "inbound", "outbound" or "both", which match the Set.of check in pause. The hidden and muted helpers get docs that name the exact metadata keys they test: vanished, hidden and solvatia-hidden, and muted and solvatia-muted. The Outgoing record's summary should say plainly that it is a message for Discord, valid while its policy and session generations are unchanged. The comment in the drain path that speaks of a "currency check" should point to current() by name.

I considered a wider pass, such as splitting long lines or reordering members. That would bury the meaningful renames in noise and make review harder. Limiting the change to names, imports and docs keeps it mechanical and easy to verify.

The same kind of cleanup applies in the sibling classes, so the codebase reads the same way. In ConsoleBridge I'll rename message to messageId, root to commandRoot and now to current. In LogBuffer, MESSAGE becomes MAX_BODY, and in Router, shortcut becomes link. The helper in Definition gets full parameter names, and in CommunityCommands the lambda's now becomes current. In ConsoleBridge, renaming now to current inside the main-thread lambda is fine. I should still make sure nothing else in that scope is called current.

No behaviour changes, so there is nothing new to test. The existing tests must compile and pass unchanged. If coverage is thin, a test worth having pins publicChat's truth table. It should return false for cancelled, hidden or muted lines and for an empty online set, and true when the audience contains every online player plus extras. It should also check that pause rejects an unknown direction and returns false.